On the battery screen's anti-theft setup, changing the unlock pattern has to work from start to end. The user taps the change-password option and draws the current pattern. The title then asks for a new pattern, and after that asks for it once more to confirm. Tapping confirm should save the new pattern. From then on, the alarm screen that appears when the charger is unplugged must accept only the new pattern. This matters because a changed password that the alarm ignores leaves the user unable to stop it.

The anti-theft test currently arms the feature by drawing dots 0, 1, 2 twice. It checks that KEY_ANTI_THEFT_PASS holds "pass_123" and that KEY_ANTI_THEFT_ENABLE is true. It then pulls the charger, waits for the service to raise the lock screen, and stops the alarm by drawing the same 0, 1, 2 on plv_pass. Nothing in it exercises ll_change_pass. So the change flow is unguarded, and whether the title moves through its prompts and the new value is stored probably still needs a look in the setup activity.

I'll extend the existing scenario rather than write a separate test, because the feature is already armed at that point and the alarm step that follows is the best proof the new value is used. After arming, I click ll_change_pass and draw the old pattern. I wait 1500 ms and assert that the title reads draw_a_new_unlock_pattern. Next I draw 2, 5, 8 and assert the title switches to draw_the_pattern_again_to_confirm. Then I draw 2, 5, 8 again, click btn_confirm, wait 700 ms and expect KEY_ANTI_THEFT_PASS to be "pass_369". Checking the title text at each stage pins down the order of the steps. It also catches a flow that skips the confirmation or saves on the first draw.

The alarm step then has to draw 2, 5, 8 instead of 0, 1, 2. If the lock screen still compared against a cached old value, it would not finish and KEY_ANTI_THEFT_ALERTS_RUNNING would stay true, so that assertion covers the whole chain. I'm updating the class comment to mention the password change. A wrong old pattern and a mismatched confirmation are edge cases this scenario leaves for another test.